In the game detail screen, the delayed task behind the favorite toggle is called `hideTask`, yet running it shows the loading dialog. A comment has to warn readers that the name means the opposite of what the task does. Anyone changing the favorite request can easily misread when the dialog appears or goes away. The name should say what the task does, so the warning comment is no longer needed.

Today `requestFavoriteState` posts `hideTask` on `downloadButton` with a 500 ms delay. The task's `run` calls `LoadingDialog.show(activity)`. Both the success and failure callbacks dismiss the dialog and, when `downloadButton` is not null, remove that same callback. So the dialog only appears if the request takes longer than 500 ms. The logic is correct. The problem is the name: `hideTask` says the reverse, and the doc comment exists only to say "despite its name". I'll rename the field to `showLoadingTask` and cut the comment down to what it does: it shows the loading dialog, and removing the callback cancels it. The other option is to leave the name and keep the warning. That just keeps the trap in place, which the rename fixes at the source.

Behaviour stays the same: the same Runnable object is posted and removed, so `removeCallbacks` still matches by identity. The field is public, so I still need to search the project for any other reference to `hideTask` and update it, or the build will break. The same kind of cleanup goes with this in other places: a grey colour variable named as red, and a position variable that claimed "completely visible". A test could check two things: when the reply arrives within 500 ms, no loading dialog appears, and when it is slower, the dialog shows and is dismissed on reply.